A node realizer configured through RealizerConfigs takes only its layout strategy from the configuration. The rest of the configuration is ignored. A configured painter never draws the node, so it always gets the plain box. The node has no size range, so an empty group collapses to 1 x 1 instead of growing to hold its insets and label. A label change also leaves a fixed-size group at its old size. When the configuration supplies a painter, a size range and a margin, the realizer should use them, and it should refit when its label changes.

At present ConfigurableNodeRealizer extends NodeBase and reaches into its configuration only for the layout strategy, to re-fit a dirty node on a geometry read while active. Painting falls through to NodeBase's plain box even when config.painter is set. No size constraint or margin is reported, so the empty expanded group in the test shrinks to 1 x 1. Also, LabelModel now calls node.onLabelChanged on text, icon and font-size changes, and this realizer ignores that call.

Rather than adding new fields to the realizer, I will treat the strategy as the source of size and margin. NodeLayout already is a SizeProvider and a BoundsProvider, so I will use instanceof checks on getLayoutStrategy(). The realizer will implement SizeConstrained itself. getSizeConstraint will return this only when the strategy is a SizeProvider and null otherwise, though getMinimumSize and getMaximumSize themselves cast without that check. getMinimumSize will take the provider's preferred size, so an empty group grows to its margin. getMargin and onLabelChanged will forward to the BoundsProvider when there is one, and getMargin returns null otherwise. paintNode will use the config's js painter when present and then paintLabels, so labels still appear. A null config or null painter falls back to super.paintNode.

The test should check several things. The margin's top is the insets' top plus the label height when the label sits at position 102. An empty group expanded from a 1 x 1 frame takes the insets' width and the label height plus the top and bottom insets as its height. Painting calls the configured painter exactly once, with the node. Once the layout is in fixed-size mode, setting a wider label text should refit the width to the ceiling of the label width right away. I still need to check that NodeBase's paint path actually routes through paintNode.